Three forum-list problems. If the forum list load finishes after the user has backed out of the screen, it works with a fragment that no longer has its activity and can crash. In the conversation list, a failed load of a later page hides all rows already loaded and shows the empty view. Tapping the loading footer is treated as a tap on a conversation past the end. Leaving early should end quietly, a failed later page should keep the rows and be retried by the next scroll, and the footer should ignore taps.

In ForumBrowseFragment the load task's onPostExecute calls getString, makes a Toast from getActivity() and then hideProgress, all without checking that the fragment is still attached. If it has already left its activity, those calls fail. I'll return early when getActivity() is null. The test backs out, idles, asserts the activity is gone, then calls onPostExecute(false) directly. That is the failure path, which calls getString, so without the guard the test probably throws. In the conversation list, the failure branch always sets listView to GONE and emptyView to VISIBLE. pageIndex already stays unchanged on failure, so a retry is possible, but the rows vanish. I'll swap views only when the adapter is null or empty.

The footer is added with the one-argument addFooterView, which makes it selectable, so a tap reaches openConversation with a position past the last row. I'll pass null and false at every site, including the two places that re-add it when hasMore flips back. The tests check that position 21 (header plus 20 rows) is disabled. They also check that a failed scroll keeps the list visible and that the next scroll brings the count to 26.